In the pedometer save task, the flag that decides whether to notify the response listener is named as if it tracked whether a zero is present. In fact it tracks whether every record has zero steps. The misleading name invites wrong edits, so the name should match the meaning without changing behaviour.

In PedometerDataSaveTask the loop over BluetoothProtobufManager.pedometerDataList starts a boolean at true. It sets the flag to false as soon as any record has a non-zero Step, logging that step. Afterwards the listener's onBluetoothResponse gets the list size only when the flag is false, and otherwise "步数为0" is logged. The flag therefore means "every step is zero". Calling it containsZero says the opposite: a batch with one zero and some non-zero steps "contains zero", yet the flag ends up false. The comment above already states the real rule, that the listener is notified only if at least one record is non-zero.

I'm renaming it to allZero and leaving the logic alone. I'm not inverting the flag to something like hasNonZero, because that would mean rewriting the condition too. The rename changes no control flow. An empty list still leaves the flag true, so there is no notification. A test should pin down three cases. An all-zero batch gets no callback. A mixed batch gets a callback with the full list size. An empty list gets no callback.